LoginManager's callers are inconsistent. Listeners are attached and detached through several differently named pairs, and the login-state and login-start calls have awkward names. We want LoginManager to offer one clear vocabulary for adding and removing login listeners, checking whether the user is logged in, starting login and reading the account. Every caller in the app should use it, so the login flow reads the same everywhere.

In this view, registerLoginListener and unregisterLoginListener wrap LoginManager's registerListener and unregisterListener. onClick checks isLogined to choose between opening the ticket page and starting login. When the login type is 0, it calls doLogin with the current activity from ActivityStack and LoginSource.H5. Elsewhere, FanCircleActivity uses a different pair, registerLoginListener/unregisterLoginListener and unregisterTokenListener. So the same concept goes by three names. I'm collapsing these into addLoginListener/removeLoginListener, renaming isLogined to isLoggedIn and doLogin to startLoginActivity, and in LoginView renaming getLoginAccount to getLoginInfo.

Keeping the old names as deprecated aliases would leave the inconsistency in place. Since the old and new names are meant to cover the same calls, I'm updating every call site in one go: this view, StarThemeMainActivity, FanCircleActivity, LoginView and probably others. The behaviour should not change. The listener is still added only on the not-logged-in path, and the login-type branch and the report events stay as they are. A test should check that tapping while logged out adds the listener and starts login with LoginSource.H5, and that tapping while logged in opens the ticket page.